Opening an audiobook from the reader currently sends the user to the old reading-album screen. It should open the common voice player instead, passing the book and the place it was opened from, so listeners land on the player the app now uses.

Right now openAudioBook builds a RouteBuilder on the hard-coded "qmread://reader/reading-album" URL and passes the book under "INTENT_PLAYER_BOOK" and the source under "INTENT_PLAYER_SOURCE". That lands the user on the reading-album player, not the common voice player. Changing only the URL would not be enough, because the target activity probably reads its extras under its own key names. So I take the route from RouteConstants.ReaderRoutes.READING_COMMON_VOICE_URL and the keys from CommonVoiceActivityV2.IVB_EXTRA and VOICE_SOURCE. That keeps the route and the keys in one place and avoids another pair of string literals drifting out of sync.

The method signature stays the same, so callers need no change. I still need to check that CommonVoiceActivityV2 accepts a CommonBook as a Serializable under IVB_EXTRA, and how it handles a null "from". A test should navigate through openAudioBook, then assert that the started intent targets CommonVoiceActivityV2 and carries the book and the source under those keys.